The bulk add and remove methods in ScatterSetWrapper are hard to read. Their locals carry names like `$this$addAll$iv`, `before$iv` and `value$iv`, which say nothing about what they hold and clutter the hashing and probing logic. Other helpers in the codebase have the same problem. I want these methods to use short, meaningful names for the backing set, the starting size and the current element, with no change in behaviour. `addAll` and `removeAll` must still report true only when the size changes. The point is that the next person can follow and review the probe loop without first decoding the names.

Right now `addAll` copies `this.mutableStorage` into a local called `$this$addAll$iv` and records its size in `before$iv`. It then calls `add` for each element and returns true only if the size afterwards differs. `removeAll` does the same setup and walks the metadata groups by hand. For each element it mixes the hash by multiplying by -862048943, folds the result with a shift of 16, takes the low 7 bits as the tag, and probes from `spread >>> 7 & mask` until it finds a matching slot or an empty one. It calls `removeElementAt` on a match and moves to the next element through the `nextElement` label. The logic is sound, but the `$`-laden names bury it.

I'll rename rather than restructure. The aliasing local adds nothing, so I'll refer to the backing set as `storage` directly. The starting size becomes `sizeBefore` and the element becomes `value`. I could pull the probe loop into a helper or call the library's own remove per element. The comments note that the slot search is private to the library, though, and the goal here is readability with identical behaviour, so I'm leaving the control flow alone: the labeled continue, the candidate-bit clearing and the empty-slot exit all stay. Before relying on `storage`, I still need to confirm that it resolves to the same ordered scatter set that `mutableStorage` held. If it doesn't, both methods would silently operate on something else.

The edge cases worth keeping in mind are these. A null element hashes as 0. Both methods compare sizes rather than tracking per-element success, so duplicate entries in the argument and elements that are already present or absent must leave the result false unless the count actually moves. Whether `getSize()`, `_capacity`, `metadata` and `elements` are read once or on every use matters only if they could change mid-loop. `removeElementAt` might change them, so I'm keeping the reads exactly where they are now.

The same cleanup applies to the extension helpers. These include `asFloatValue`, `floatOrZero`, `chain`, `formatQuantity`, `dotProduct` and `applyPaintAlpha`, plus the mapIndexed and find loops in PreparationDraft. Their receiver parameters and locals get plain names.

Tests should pin down the following for `addAll`: it returns true for new elements, false for a collection of elements already present, and keeps insertion order. For `removeAll`, they should cover a mix of present, absent, duplicate and null elements, and check that the return value tracks the size change exactly.